Preference reads and writes are split between two helper classes, InvoicePreferences and PreferenceHelper. Callers pick one or the other, so storage logic is duplicated and easy to let drift. Every caller, starting with the tax-type preselection in AddTaxActivity, should go through one preferences helper.

Today AddTaxActivity fills the tax-type spinner and preselects an entry. It takes the index of InvoicePreferences.getTaxType(activity) in the taxTypes array, and that index is -1 when the stored value is not one of the entries. Elsewhere, currency, template index, company profile and the raw SharedPreferences editor come from either InvoicePreferences or PreferenceHelper. That scatters the logic for one store over two classes. I'm consolidating on the AppPrefrences class in the utills package, and I'm keeping its existing, oddly spelled name because renaming it would touch still more callers.

In this file I only swap the import and the getTaxType call. The indexOf lookup and the -1 case stay as they are. Other callers need matching swaps. Note that getCompanyProfile maps to getBusinessData, so I need to check that it returns the same model. A test should check that the spinner preselection still matches the stored tax type, and that currency symbols and template names are unchanged.